The sticker draw program currently throws away everything outside the image's crop rect, and inside it fills transparent parts of the texture with the background color. That makes sticker sprites look different from sprites drawn by the colour-matrix programs. Those programs show the region outside the crop as diagonal stripes in the background color, and leave the inside drawn as the texture alone. Sticker sprites should look the same way. Outside the crop the stripes should run at 45 degrees whatever the shape of the rendered region, and they should still follow the sprite's alpha and opacity.

Today the fragment shader in GlProgramStickerDraw takes the distance of v_regionPos from the crop center in u_cropRect.xy. If that distance goes past half of z or w, it discards the fragment. Otherwise it samples u_image, fills the transparent part with u_backgroundColor weighted by one minus the texture alpha, and multiplies the result by u_opacity. So the background color only ever shows inside the crop, under transparent texels, and nothing at all is drawn outside. According to the comment I am adding, the colour-matrix sprite programs show the out-of-crop area as stripes in the background color. Sticker sprites therefore disagree with them, and the user loses the cue that part of the image is cropped away.

I keep the same crop test and turn it into an if/else instead of a discard. I sample the texture first, before the branch. Inside the crop the fragment becomes the texture times u_opacity, with no background fill, so the background color now only means "stripe color". Outside the crop I work out a stripe mask. It is true when a line weight of 1.5 is greater than mod(lineCount·(x·aspect + y), 2.0), with 50 lines. The fragment is then the background color times the texture alpha times the mask times the opacity. Multiplying by color.a keeps the stripes limited to the sprite's own silhouette rather than the whole quad. It also keeps everything premultiplied, which matches how setUniformBackgroundColor already premultiplies its float form.

The stripe pattern runs along x + y in region space. Region coordinates are probably normalized to the rendered region, so on a non-square region a plain x + y gives lines that are not at 45 degrees. So I add a uniform float u_aspect (width over height), scale x by it, and expose it through setUniformAspect. I also add aspectLocation, cached the same lazy way as the other locations and cleared in resetLocations. Given how the shader uses the value, I could instead pass in pixel coordinates, but a single ratio is cheaper and matches the existing style of region-relative uniforms. One thing still to check is that the region's y axis points the same way as the colour-matrix programs', so the stripes slant the same direction.

On edge cases, an unset u_aspect reads as 0 in GL. The stripes then depend on y alone and come out horizontal rather than broken. Still, every caller that draws stickers needs to call setUniformAspect, and I need to find those callers and add the call. Transparent texels outside the crop draw nothing, as before. Pixels exactly on the crop edge still count as inside, because the comparison stays a strict greater-than. A background color with zero alpha makes the outside fully invisible, the same as the old discard.

Calling code and documentation need updating too. The KDoc on both setUniformBackgroundColor overloads and the class comment should describe the stripe color rather than a fill under the texture. Any caller that used the background color as a fill for transparent sticker areas will see that fill disappear inside the crop. That is intended, but those call sites deserve a look.

A test, probably a render test, should check several things. Inside the crop, output equals texture times opacity, even with an opaque background color. Outside the crop, pixels alternate between the premultiplied background color scaled by alpha and opacity, and zero. On a wide region, the stripes keep a 45-degree slope once the aspect is set.